Every SweetAlertDialog in LandScapeRegularActivity picks its alert style with a bare number: 1, 2 or 3. Someone reading the pause, resume, submit, back-press and server-response dialogs cannot tell which style each one gets without looking up the library's mapping. This makes the code harder to review, and a mistyped style could go unnoticed. I want every dialog in this activity to state its type by name: warning, error or success. Each dialog must look and behave exactly as it does today, and nothing else about the screen should change.

Today every dialog in this activity is built with a literal int as the second constructor argument. The confirmations and notices use 3: resume after pause, the manual pause notice, the "paused, press start" guard on Next and on the swipe path, the "Are you sure?" submit prompts, the date/activity intro dialog, the auto-pause dialog and its follow-up, and the back-press exit prompt. The failure cases use 1: the "Oops..." in setup, the non-success body from the server, and the Volley error alert with "TRY AGAIN". The "Done / Exercise submitted successfully!" dialog uses 2.

Nothing is broken at runtime. The issue is readability and how easily a mistake slips through. The SweetAlertDialog library exposes named constants for these types, and the numbers line up with WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. The intent of each call site matches that mapping. Pause and exit prompts are warnings, failures are errors, and a finished submission is a success. So each literal can take the constant for its current value with no change in appearance.

I'll use the library's own constants rather than defining local ones in the activity. Local aliases would duplicate something the library already names and could drift from it. Moving the dialog creation into a shared helper is also possible, since the same "You Paused A Activity!" text appears in more than one place. That would be a larger refactor, though, and it mixes a behavioural restructure into a cosmetic cleanup. For now I'll keep each call site as it is and only replace the argument.

The main risk is picking the wrong constant somewhere and silently changing a dialog's icon. I'll convert each literal strictly by its current value, never by what the message text seems to suggest. That way a dialog whose type looks odd for its wording keeps its current behaviour. The constants are static ints on SweetAlertDialog, so the enclosing context doesn't matter. That covers the lambdas and the anonymous Volley listener classes that pass LandScapeRegularActivity.this, and the calls that pass this. It needs no import beyond the class already in use. I should also search the file for any remaining constructor calls with a bare number so none are missed. Calls elsewhere in the project probably have the same pattern and are worth a later look. This task is limited to this activity.

Nothing else has to change. Titles, content text, confirm texts, listeners, setCancelable and setCanceledOnTouchOutside stay as they are. The pause button enablement and the database calls around these dialogs are untouched. The check on the server response, which strips the BOM and compares against "success", is also unchanged.

For testing, a unit test isn't very useful because the values are identical at compile time. A reasonable check is to build and then trigger a few paths. Pausing and pressing Next while paused should still show the warning icon. A failed submission should show the error icon, and a successful one should show the success icon. Pressing OK on the success dialog should still delete the sessions and leave the screen as before. If an instrumented test exists, it could assert the alert type of the dialog shown on back press. Confirming that no bare numeric type argument remains in the file also guards against a future regression.